The view lookups in the fragment setup code are cluttered with explicit casts on every findViewById result. Some of those casts even spell out the full androidx package names, such as androidx.recyclerview.widget.RecyclerView and the SwipeRefreshLayout class. The casts are redundant and make the setup hard to read. The lookups in the categories, popular, home and favorites fragments should read cleanly without them, and behaviour must stay exactly the same.

In CategoriesFragment.initViews, each view is fetched with rootView.findViewById and then cast by hand: to RelativeLayout, Button and LinearLayout, plus fully qualified casts to the androidx SwipeRefreshLayout and RecyclerView. findViewById is generic in current SDKs, so the return type is inferred from the target: the field type, or the local type for relativeLayoutLoadMore. That makes the casts noise, and the qualified ones are especially hard to read. I want to drop them rather than add imports just to shorten the names. Dropping them is the smaller change and leaves the types to the declarations.

The same pattern appears in PopularFragment, HomeFragment (including its errorLayout and loadingLayout locals) and FavoritesFragment, so I'll clean those up together. The main risk is a field declared as a broader or unrelated type, where inference would quietly pick a different type. I should check that each field's declared type matches the class the old cast named. Stale imports of Button or SwipeRefreshLayout may also become unused and need a look. No runtime behaviour changes, because a wrong view type would still fail at the same assignment. A test only needs to confirm that each fragment inflates and binds its views without a ClassCastException.